The top-screen list adapters (new, location, update, timeline) each keep a shared boolean called goneFlag. It actually records whether the current touch already fired the long-press dialog, so that the finger lift does not also open the member page. The name suggests something about visibility, which misleads anyone reading or changing the touch handling. Rename it so its purpose is obvious, and keep tap and long-press behaviour exactly as it is now.

In this adapter, ACTION_DOWN resets goneFlag, highlights the row in light gray and posts mLongPressed with a 600 ms delay. If that runnable runs, it sets goneFlag to true and builds the favorite confirmation dialog. On ACTION_UP the pending callback is removed, and the member page opens only when goneFlag is false. So the flag means "a long press happened during this touch" and has nothing to do with anything being gone. The Javadoc above the field already describes it that way. Only the name is wrong. I am renaming it to longPressFlag. I am not moving to a GestureDetector's onLongPress or changing the logic, because the aim is readability with no change in behaviour. The field stays public and stays one per adapter, not per row, as the comments state.

The same flag is copied into the location, update and timeline adapters, so I rename it in all of them at once. That keeps the duplicated touch code consistent, and a later shared fix can then match the same name. The inline comments that mention goneFlag by name need updating too. Because the field is public, I should still search the project for any outside reference before renaming. Nothing functional changes. A useful test still checks both paths: a quick tap opens Page_member, and a press held past 600 ms shows the dialog and does not open the page when the finger lifts.